When the WebDAV settings form checks a server reached over plain http, a passing check always carries a warning, because the warning only means "the address is not encrypted". The warning should instead tell users something they can act on: the test file was not found after it was uploaded.

Right now `check` sets `Status.Checking` and launches a coroutine. The coroutine runs the check, calls `reload()` so that `settings.folder` and the verified flag come from what the check stored, and then chooses a status. A verified outcome becomes `Status.Passed(cleartext)`, `DIR_MISSING` becomes `AskCreate`, any other outcome becomes `Failed(result)`, and a thrown exception becomes `Failed(error)`. Because the flag passed to `Passed` is the scheme, every http server shows the warning even when it works. I'm changing what the `Passed.warning` flag means, and its KDoc, to "test file missing after upload". It should probably come from what `ServerCheck.Result` reports, and that field still needs a look.

I'm moving the body of the launched coroutine into its own suspending function, so `check` only sets `Checking` and launches it. That keeps the status mapping, the reload-before-deciding order and the exception handling in one place, where I can reason about them apart from the scope. The server test drives the form itself now. It picks WebDAV mode, sets the HTTP scheme, fills in the URL and credentials, calls `verify()`, polls until the status is no longer `Checking`, and asserts `Passed(warning = false)` over plain http. After that it uploads and downloads through `WebDavAccounts.forAccount`.